The setters in ImageButtonBinding for the detail, header and footer variables no longer match the setter names declared by the PanelBinding base, which is being renamed along with the other generated bindings. Until ImageButtonBinding follows, it no longer overrides those methods and stops building. It needs to implement the renamed setters and keep dispatching variable IDs 31, 49 and 63 to them.

Today setVariable in ImageButtonBinding sends ID 31 to setDetail, 49 to setHeader and 63 to setFooter. Each of these is marked @Override against PanelBinding. The base declarations are probably being renamed, since sibling bindings such as DrawableCountBinding are moving their setters for the same IDs to new names. So I rename the three setters to setDetailModel, setHeaderModel and setFooterModel and point setVariable at them. The @Override annotations stay on purpose: if a name does not match the base, the compiler reports it instead of leaving an orphan method behind.

Only the names change. setFooterModel keeps setting the 0x20 dirty bit and requesting a rebind. setDetailModel and setHeaderModel keep just storing their field. IDs 59 and 74 still go to setCountObservable and setEnabledObservable. I still need to look for other callers of the old names, such as generated layout code, other PanelBinding subclasses or tests, and update them too. A test should set variable 63 through setVariable and check that it returns true and triggers a rebind. It should also check that IDs 31 and 49 are accepted.